The cloud config code reads and writes its keys through several separate helpers, and it gets the app context from more than one holder. In this config manager the freshness check and the `cloud_init` flag go through one helper, while ordinary key reads go through the listener that init sets. Values written by a sync can then be missed by the code that decides when to refresh or what a key holds. I want every cloud config read and write in the SDK to use the same store as that listener, and every caller to get its context from one source.

Today `ConfigManager` mixes two paths. `sync` asks `MediationCloudConfig.hasAdConfig` whether `CACHE_DATA_TIME` exists. On success it writes `cloud_init` through `MediationCloudConfig.setConfig`, and `shouldRefresh` reads the cache time through `MediationCloudConfig.getLongConfig`. `getStringConfig` and `getLongConfig` instead ask `configListener`. Context comes from `ContextHolder.getContext()`. Other classes do the same with their own helpers: `ConfigStore` and a `sow.util` `ContextHolder` in `CloudConfigManager`, and `PolicyConfig` in the banner refresh. If the listener that init installs is not backed by the same storage as these helpers, the timestamp that `ConfigRequest` stamps after a fetch and the keys the listener serves can drift apart. That is the root of the problem.

I will add one small static class in `sow.manager`, `CloudConfig`, that forwards `hasConfig`, `setConfig`, and the typed getters to the `ICloudConfigListener` set at init. Until a listener is set, it falls back to `DefaultCloudConfigImpl`. I could keep `MediationCloudConfig` and have it delegate internally, but the same duplication also exists as `ConfigStore` and `PolicyConfig`. One named entry point that all call sites use makes the single-store rule visible and easy to grep for. Context likewise moves to `AppContext.get()` everywhere.

In this file the changes are mechanical. `hasAdConfig` becomes `CloudConfig.hasConfig`, the `cloud_init` write becomes `CloudConfig.setConfig`, and the cache time read becomes `CloudConfig.getLong` with the same `0L` default. The debug log text changes so it names the new call. The context lookups in `tryToSyncAdConfig` and the two getters switch to `AppContext`. The `initialized` guards stay exactly as they are, so the getters still return `""` or the default before init. `ConfigRequest`, `CloudConfigManager`, `CloudConfigRequest`, and `SANBanner` need the same switch, and their imports also move. I still need to check whether anything else imports the old helpers before they can go away.

The fallback to a default implementation matters because `shouldRefresh` or the banner code may run before init sets a listener. A missing cache time still reads as 0, so a refresh is always triggered. The tests I want are these. After a successful sync, `cloud_init` is visible through the installed listener. A timestamp stamped by `ConfigRequest` is the one `shouldRefresh` reads. Swapping the listener with `setListener` redirects both reads and writes. Before any listener is set, calls go to the default store instead of failing.